The ads test class carries a paid-user scenario that does not hold together. It waits until a full-screen ad is showing and then asserts that none is. It also swaps the shared purchase client singleton without restoring it, and it reaches for a fake store that belongs to another test file. The test should go, so the ads tests stay trustworthy and the fake store stays local to the file that defines it.

The paid-user test in AdsJobsTest installs a new app.store2.PurchaseClient.instance built on PaidStore and never puts the old one back. It opens the list, opens the edit screen and presses save. Then it calls AppHost.idleUntil { fullScreenAd() != null } and asserts that fullScreenAd() is null. That check only passes if idleUntil gives up without the condition coming true, so the test does not clearly prove anything. The earlier idleUntil { false } is just as unclear in what it waits for. Fixing the test in place would mean redoing the waits and the singleton cleanup inside a class that was never meant to own the paid-store fake.

I plan to remove the test and narrow PaidStore from internal to private, so only its own file can use it. That keeps the fake from spreading and stops other test classes from replacing the purchase singleton with it. Paid-user behaviour probably still has coverage in the file that owns PaidStore, but I need to check that it asserts both the banner and the interstitial before relying on it. Before narrowing PaidStore, I also need to confirm that nothing else refers to it. The remaining fullScreenAd helper stays as it is.